The line-height-aware text view is built on a base class with an unclear name, `z_2`, and on private holder classes for its attributes and styleables. These are not the AppCompat text view or the Material library's published resources. As a result, its line height handling can drift from what the Material library defines. It is also hard to read and hard to maintain next to other Material components. The view should extend the standard AppCompat text view and resolve the line height flag, `MaterialTextView` and `MaterialTextAppearance` attributes from the Material library itself. Behaviour should stay as it is today.

The view works like this today. In the constructor it asks a theme helper whether `textAppearanceLineHeightEnabled` resolves true, with true as the default. If it does, it reads the `MaterialTextView` styleable using the literal default style attribute 16842884 and resolves a line height from the android and app `lineHeight` indices. A result of -1 means the view set none. In that case it reads the view's `android:textAppearance` resource and applies that appearance's line height. `applyTextAppearanceLineHeight` reads `MaterialTextAppearance` and only applies a non-negative result. `setTextAppearance` calls super and then checks the flag against the context it was given, not the view's own context.

The problem is where those identifiers come from. `MaterialAttrs`, `MaterialStyleables` and `ThemeAttrs` are local holders of attribute IDs, styleable arrays and indices. The base class `z_2` has a name whose purpose is unclear. A styleable array and its indices only mean something as a matched set. If the local copies diverge from the Material library's generated resources, the view could read the wrong slot or miss attributes that a theme sets through the library's attributes. Using `com.google.android.material.R` and `MaterialAttributes.resolveBoolean` ties every lookup to the library that actually defines these attributes. Extending `AppCompatTextView` puts the view on the standard AppCompat base.

I could regenerate or patch the local holder classes, but that keeps a second source of truth that can fall out of sync again. Swapping each reference over to the library's generated `R` is mechanical and easy to check. I will do it for the whole file at once. Mixing a local array with library indices would be worse than either alone.

A few edge cases matter. Every index I pass to `resolveLineHeight` and `getResourceId` must belong to the same array used in `obtainStyledAttributes`. That means `R.styleable.MaterialTextView_*` with `R.styleable.MaterialTextView`, and the same for `MaterialTextAppearance`. The default of true for the flag, the -1 sentinel, the "view value wins over appearance" rule and the "negative keeps current" rule all stay as they are. I also need to look at whether `AppCompatTextView` provides the same constructor and `setTextAppearance(Context, int)` signature that the override relies on. Any behaviour `z_2` added on top of a plain text view also needs checking.

Other code has to move with this. `ThemeOverlays`, which this view uses for its themed context, is switching its wrapper to AppCompat's `ContextThemeWrapper`. It compares `getThemeResId()` to avoid nesting overlays and reads `R.attr.theme` and `R.attr.materialThemeOverlay` from the library. Other users of the old holder classes probably need the same treatment, and the build must depend on the Material library so `R` and `MaterialAttributes` resolve.

Tests should pin down several cases. A view with an explicit line height keeps it even when its text appearance defines another. A view without one picks up the appearance's line height. Setting the theme flag false skips both paths. `setTextAppearance` honours the flag from the passed context. An appearance with no line height leaves the current value untouched. The overlay context should not wrap twice when the same overlay is already applied.